Serializing a role with toXML drops its split and accept attributes, even though init reads both. Saving and then reloading a role quietly loses its split setting and acceptance value. The XML output should carry these attributes so that a role round-trips intact.

Right now toXML writes the role element with only id and name, then the user children. init reads split and accept too, so whatever a role held for them is lost once it is written out and read back. The doc comment even notes the gap. The fix is to build the opening tag in pieces: id and name as now, then split, then accept, and only after that close the tag and move on to the users.

split can be null, and toString already treats a null roleName carefully. Writing it unconditionally would put the literal text "null" into the attribute, which init would then read back as a real value. So I emit split only when it is non-null. acceptance I write every time, using whatever value it holds. I'll update the comment to match. How init handles a missing or empty split still needs a look, to confirm that leaving it out gives the same default. A test should round-trip a role with split set and another with split null, and check that split and acceptance come back unchanged and that no "null" text appears in the XML.